The wallet's consumption records list older spending first, so a chapter the reader just bought is not at the top. The list should show the newest records first. After a purchase, the reader should see that chapter at the top, with its book title, chapter and cost.

The user-side test currently opens the consume screen from the account page and expects the seeded batch purchase of 山河旧梦 ("批量购买3章", 2026-12-05 12:00:00, "-0 / -90") at row 0. Once the records come back newest first, that row probably ends up at the bottom, because the other seeded spending is likely more recent. The ordering change itself lives outside this test, in the server query or the list's data handling, and that still needs a look.

I don't want to hardcode a new index that depends on how many records are seeded. Instead I take the last position from the BaseQuickAdapter's data size minus one. That still pins down where the oldest record sits. If only one record exists, the index is 0 and the check still holds. The read-side test pins the other end: after buying chapter 100203, row 0 of the consume list must contain "长夜书", "第3章" and "-15".